Tapping a push notification only brings up the dashboard. It should open the same document or screen that the matching row in the notification list opens. A second problem affects the list: any notification whose type this app version does not recognise crashes it when the row is bound, and crashes it again when the row is tapped. Rows and pushes with an unknown type should just fall through to the default handling. That way, new server-side event types cannot break the list for users on older app versions.

Today, onBindViewHolder and onNotificationClicked both turn notificationType into an enum with DocumentEventType.valueOf. That call throws IllegalArgumentException for any name the enum lacks. A new type added on the server therefore crashes the adapter as soon as such a row is bound. The fix is a lookup that returns null when nothing matches, firstOrNull over values() by name. A null type already reaches the when through the safe-call, so the else branches cover unknown types with no new branches. I'll leave a short comment saying so.

For pushes, the tap routing for each type already lives in onNotificationClicked. The dashboard should reuse that logic rather than copy the when block. So the method becomes public, and its view parameter becomes optional with a default of null. The dashboard has no row view to pass. Any branch that uses view then needs a null-safe look. The dashboard will rebuild a NotificationDataResults from the intent extras, through JSON and Gson, and build an adapter with placeholder indices of -1. The clicked path should therefore depend only on fragmentListener and the notification itself, not on the list contents or the section indices. I still need to check that.

Tests should check three things. A notification with an unrecognised type binds and clicks without throwing and takes the default path. A known type such as PurchaseOrderDocumentNew calls showAttachment with no view given. A push whose extras carry a notificationType should navigate as the matching row does.